The suggestion-log screen's view-model factory and its processor both need runtime values, a schedule uid and an activity unique id, plus injected repositories and schedulers. Today nothing tells the DI graph how to build them, so the factory-of-factory interfaces have no generated implementation and the wiring has to be written by hand or is missing. I want both to be buildable from the graph, with only the two ids passed in at the call site. This should match how the sibling schedule screens are being wired.

Right now ScheduleActivitySuggestionLogMobius.Factory and ScheduleActivitySuggestionLogProcessor are plain classes. Their constructors mix dependencies the graph can supply, such as the processor factory, ScheduleSuggestionLogRepository, UserRepository and SchedulePreferences, with scheduleUid and scheduleActivityUniqueId, which only the caller knows. The FactoryFactory and Processor.Factory interfaces declare create(scheduleUid, scheduleActivityUniqueId), but nothing tells Dagger to implement them. I'll use Dagger's assisted injection. I mark both constructors with AssistedInject, tag the two string ids with Assisted, and annotate both interfaces with AssistedFactory. Hand-written module providers would also work, but they add boilerplate. The detail, suggest-updates and mentions screens are getting the same treatment, so this keeps things consistent.

Both assisted parameters are Strings. Dagger tells same-typed assisted parameters apart by an identifier, so two plain Assisted Strings might clash. I need to check whether they need distinct identifiers, or whether matching parameter names between constructor and factory method is enough. The file already declares keys for the schedule uid and the activity unique id, which probably exist for this. Any remaining manual bindings for these factories in modules probably need removing to avoid duplicate bindings. A test, or just a successful compile of the component, should confirm that FactoryFactory.create passes each id to the right processor parameter and doesn't swap them.